The delete flow on the ADSL line profile screen has no test for the user cancelling. If they select a profile, press delete and answer No to the confirmation, the screen's tabs must stay usable. A regression here could leave the screen stuck, and nothing would catch it.

The write tests in ADSLProfileAddWriteTest cover adding, including a case that checks the profile list is unchanged afterwards. None of them covers deleteBtn_actionPerformed. That handler asks "Are you sure to delete?" before doing anything. I suspect the screen disables jTabbedPane1 while a delete is in progress, so the No branch is the risky one: if it returns early without re-enabling, the user ends up on a frozen screen. I still need to check this in the screen code.

The test selects row 0 of jTable1 and calls the handler directly with a null event inside FrameDriver.onEdt. That gives the handler a known selection and does not depend on the button's enabled state. The test then uses FrameDriver.answer to press NO_OPTION within 10000 ms and checks that the dialog text matches exactly. I use FrameDriver.waitUntil with a 5000 ms limit instead of asserting immediately, because re-enabling the tabs may happen later on the EDT. The test assumes the table has at least one row when it starts.